The view binding classes each import their lookup helpers from a different place: a `binding.internal` copy here, and elsewhere `binding.util`, `viewbinding.util`, `RxHelper.binding`, and an unclear `e.a.c_2`. These scattered helpers make the bindings inconsistent and hard to follow. Every binding should use ButterKnife's own `butterknife.internal.Utils`, the standard home for these helpers.

Right now `RoomBroadcastDialog_ViewBinding` imports `ButterKnifeUtils` from `binding.internal`. It calls `findRequiredViewAsType` for `mEtText` and `findRequiredView` for the two click views kept in `view9` and `view10`. The sibling bindings do the same lookups through helpers in other packages. One uses terse names (`c_2.a`, `c_2.b`). `SettingUpdatePwActivity_ViewBinding` calls `findView` and `findViewAsType` rather than the required variants. ButterKnife already ships `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, so I point every binding at it instead of fixing up each helper copy.

In this file the change is just the import and the three call sites. The arguments stay the same: the numeric ids, the description strings and `EditText.class`. The listener wiring and the fields kept for unbind also stay as they are. For the other bindings, each call has to map to the right `Utils` method: `c_2.b` becomes `findRequiredViewAsType`, `c_2.a` with a source and description becomes `findRequiredView`, and `c_2.a` with a class becomes `castView`. Once nothing uses the old helper classes, I should probably check whether they can go. A test should inflate each layout and check that the fields are set and the click targets fire.